Several subcomponent builders (call, audio playlist, channels list, about, channel, call preparation) offer a `buildComponent()` method that claims to return the root `AppComponent`, yet it only calls `build()` and hands back the feature subcomponent. That is misleading: callers can treat a scoped feature component as the application root, and every builder carries a second, confusing way to do the same thing. Builders should offer one clear way to obtain their component, typed as that component. Remaining callers should move to `build()`, which already exists.

Today each of these builder classes in `AppComponentImpl` overrides `buildComponent()`, declared to return `com.solvarel.di.AppComponent`, and its body is simply `return build()`. The `@Override` annotations mean the builder interfaces, or something they extend, declare this method. `ChannelComponent.Builder` does so directly, next to `channelId`, `build()` and `buildBase()`. The method duplicates `build()` but widens the type to the root component. So a caller holding a channel or call builder gets back something typed as the whole app graph while the object is really a narrower, scoped subcomponent. That is the confusion I want to remove.

I could keep `buildComponent()` and narrow its return type to each subcomponent, or deprecate it. But then it is just `build()` under another name, and there is no reason to keep two entry points. Dropping it from both the interfaces and the generated builders is cleaner. On `ChannelComponent.Builder`, `buildBase()` stays. The declarations in the other builder interfaces (CallComponent, AudioPlaylistComponent, ChannelsListComponent, AboutComponent, CallPreparationComponent) probably need the same removal, or a shared parent interface does. Otherwise these builder classes stop compiling once the overrides are gone. I still need to check which of these it is.

The risky part is callers. Anything in the project that calls `buildComponent()` on one of these builders must switch to `build()` and accept the subcomponent type. Code that relied on getting an `AppComponent` back needs a closer look, because it was probably using the wrong object. The compiler will flag every such site. Beyond a clean build, a test should pin down that each builder's `build()` still returns a working instance of its own subcomponent. For the channel builder, it should check that the `channelId` passed in is reflected in what gets built.